The dialog code has leftover noise that makes it harder to read and maintain. There are `Unit unit = Unit.INSTANCE;` locals that are assigned and never used, and an `(Object)` cast on `getContentTable()` when it is compared against a cell's actor. The noise should go, and the dialog's behaviour should stay exactly the same.

In `AnimatedDialog`, three spots assign `Unit.INSTANCE` to a local called `unit` that nothing reads. One is after the close button image is set up, one is in `hide(Action)` right after `super.hide`, and one is in the draw path after the overlay color's alpha is set. Each is a dead statement with no side effect, so dropping it changes nothing at runtime. The content-cell filter also passes `getContentTable()` through an explicit `(Object)` cast into `Intrinsics.areEqual`. That parameter already accepts any object, so the cast is redundant and removing it keeps the same equality check.

I could leave these alone since they are harmless, but they read as if something depends on them. Similar cleanup is happening elsewhere, such as the unused `Unit` locals in `BombImage` and the needless `Vector2` cast in `Vector2ChangeObserver`, so I'm keeping the style consistent. I should confirm that no `Unit` usages remain in this file after the cleanup. If none do, the `Unit` import is probably unused and can go too. No behavioural test is needed. A compile plus a quick check that the dialog still shows, hides with the reversed overlay fade, and collects content cells is enough.